The news feed preferences class no longer matches the model and helper types it depends on. The city feed entries, local city records, the user identity value, and the cursor-closing and string utilities now go by different names across the project, but this class still uses the old ones, so it stops building. I want it brought back in line with those names without changing behaviour. The database columns must keep receiving the same values, and the stored user host/id pair must still be returned only when both are present. Callers such as the controller's current-account lookup must keep working.

Right now NewsFeedPrefs turns a FeedType into ContentValues by reading city.code, city.name and city.subscribed. It turns a local City into values by reading city.id and city.logoUrl, and it closes cursors with IoHelper.closeQuietly. getUserIdentity builds a UserIdentity from the "user_host" and "user_id" preferences, and getArticleDetailHost relies on StringHelper.emptyToNull. The types behind those references now use different member and class names. The class no longer compiles, and nothing about its logic is wrong.

The fix is to follow the new names at every reference and leave the logic alone. The main risk is the FeedType mapping, because the member names shift position. The "code" column still has to receive the identifier, which the type now exposes as name. The "name" column has to receive the display text, now called extra. The subscribed flag is now enabled. If I map these by matching words, "name" to "name", I would write the wrong value into each column and corrupt the city table on the next save. So I map by meaning, not by spelling. City is similar: id is now cityId and logoUrl is now logo, going into "city_id" and "logo_url". The enabled flag also feeds the selectedWithDisabled calculation in the city-sync path. That expression keeps its exact shape: a city that was not supported before counts as selected if it is enabled, and otherwise it counts as selected only if it is in the selected list.

getUserIdentity now returns NamedValue3 built from the host and the user id, and it still returns null unless both strings are stored. NewsFeedController.getCurrentAccount just passes that value on, so its return type has to change at the same moment. Any other caller that stores or reads fields from the identity probably needs a look too. The cursor-closing calls in the reason-map reader and the city-list reader switch to IoUtils.closeQuietly. getArticleDetailHost switches to StringUtils.emptyToNull, and an empty stored host should still come back as null.

A test should round-trip a FeedType and a City through the values builders and check each column's content, especially "code" against "name", so that the swap between column names and member names is pinned down. It should also cover getUserIdentity returning null when only the host is stored and a populated value when both are. Finally, it should check that getArticleDetailHost turns an empty string into null.